HueIdLookup implements BridgeMapper as a raw type. Its map takes an untyped Object and casts it to Number, so callers get no compile-time help and a wrong argument type only fails at runtime. The mapper should declare that it maps a Long id to a String name.

Right now HueIdLookup.map receives an Object, casts it to Number and passes longValue() to getNameById. Any argument that isn't a Number throws ClassCastException at runtime. The continuation is raw too, so nothing ties the mapper to a String result. The sibling mappers are being moved onto the parameterized interface: NameLookup becomes BridgeMapper<Long, String>, HueLightMapper gets its Pair input type, and BridgeEntityMapper maps HueBridge to Bridge. This class should match them.

I could keep the Object signature and add an instanceof check, but that still hides the contract. Declaring BridgeMapper<Long, String> and overriding map(Long, Continuation<? super String>) lets the compiler reject wrong inputs. The Long unboxes into getNameById's long parameter. A null id would now fail with a NullPointerException during unboxing, just as before the longValue() call on the cast null failed. Callers that pass other Number types probably need a look. A test should check that a known id resolves to its group name through the dao.